The vehicle checklist screen still runs its weekly check, or auto-completes the check for users flagged to ignore it, even when the checklist is turned off in configuration. It should do neither when disabled. Reading the checklist definition file also leaves the file open.

Right now onCreate branches only on Utils.getCurrentUser().getIgnoreCheckList(). A user who does not ignore the checklist goes through checkDay with the configured day and lastPTCDate, and the list is shown unless this week's check is already done. A user who ignores it gets completeCheck(false, true). Neither path asks whether the checklist is enabled at all, so a disabled checklist still acts. I want the enabled flag on both branches, and not just the first one. Otherwise a disabled checklist would fall into the else and still call completeCheck for every user. When the flag is off, this block now does nothing. What the screen does next in that case probably depends on code elsewhere in the activity, and that still needs a look.

Separately, the FileInputStream passed to db.parse is never closed. I close it as soon as the Document is built, since the rest of the method only walks the DOM. A test should cover both cases. With the checklist disabled, neither the list nor completeCheck should run. With it enabled, the current check-day and ignore-user behaviour should stay the same.